When I open someone else's followings list and tap the follow/unfollow button on a row for a person I don't follow, it behaves like an unfollow. That person's follower count drops, and the list owner's following of them can disappear. A user should never be able to change another person's follow relationships, or a third person's count, from their own list view. Tapping that button should only ever change what the signed-in user follows.

The followings screen, Xpressions_follow, takes a "uid" extra and lists whoever that user follows once btn_ufollow switches to that list. Each row's btn_follow probably assumes that anything on a followings list is already followed. So when the viewer isn't the list owner, the tap likely runs the unfollow path. That path decrements the target's followers_count and deletes a user_followings document, possibly the owner's rather than the viewer's. The fix has to decide follow or unfollow from the signed-in user's own followings, not from which list the row sits on. It must also only ever write under the signed-in user's documents. I'd rather check the viewer's actual state than hide the button for non-owners, because following someone from another person's list is a reasonable thing to do. The case where the viewer already follows the row's user should still unfollow correctly.

The test needs a third user, cal, who has a followers_count of 1 and is followed only by bee. Ann is signed in and opens bee's followings, finds cal's row by buddyid and taps its button. After several settles, cal's followers_count must still be 1 and bee's following document for cal must still exist. The test deliberately doesn't pin down whether ann now follows cal. It only guards against the destructive outcome, so the existing follow-then-unfollow test keeps covering the normal path.